Three fragment tests (charts, profile, history) each hold the AsyncTask queue with a copied latch-and-await snippet and their own private awaitQuietly helper. The shared test support class should offer this, so the tests stop duplicating it and hold the queue in the same way.

At present ChartsFragmentTest, ProfileFragmentTest and HistoryFragmentTest each create a CountDownLatch and submit a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on it, using an identical private awaitQuietly that restores the interrupt flag. Because the executor is serial, any task the app starts afterwards queues behind that blocker until the test counts the latch down. That is how the tests catch the app mid-load. I want one static method in AppTestSupport, next to idle and waitFor, that puts the blocker on the queue and returns the latch. The tests keep calling countDown themselves, so their timing stays the same.

The catch to document is that only tasks started after the call are held. Anything already running or queued ahead still runs. The interrupt handling stays as it is. Each test then drops its helper and its android.os.AsyncTask import, and the existing tests keep checking the behaviour.